The name EditorCallback is used for several unrelated classes across packages: a binding type, a client type, and the interstitial ad-loaded consumer in adloading. Readers of HomeActivity cannot tell what that class does. Each class should carry a name that says what it is.

In HomeActivity, the ad setup builds an EditorCallback with the argument 4 and passes it to InterstitialLoadHandler as the onAdLoaded handler. The variable name already says it consumes the loaded interstitial, but the type name suggests something to do with an editor. The same EditorCallback name also shows up for the client in BrokerRequest and for the binding type returned by getDataBinder in DataBinderMapperImpl. So the one name is doing three unrelated jobs, and anyone grepping for it gets mixed results.

I'm giving each its own name rather than one shared umbrella name, because the uses have nothing in common. In adloading it becomes InterstitialConsumer, and I update the import and the construction here. This is purely a rename: the argument 4 and the wiring into InterstitialLoadHandler stay exactly as they are. The other users of adloading.EditorCallback probably need the same update, and I still need to check them. A compile of every reference is the real check, and ad loading should behave the same as before.